When a page response carries fresh details about the signed-in employee (display first name, last name, job title, location, photo, pronouns), the app keeps showing the older values from the employee it loaded earlier, so headers and profile bits can go stale after a rename or photo change. Those details should replace the loaded employee's matching fields. Details a response leaves out should keep their current values.

EmployeeStore holds `currentEmployee`, and nothing updates it from the employee metadata that arrives with page responses (`EmployeeMetaData` in the services package). I want a store-level function that takes that metadata and rebuilds `currentEmployee` with `copy`. Each field is overlaid with the elvis operator, so a null in the metadata means "unchanged", not "clear it". If no employee is loaded, the result stays null; metadata alone should never create an employee. `todayCalendarItems` is set outside the constructor (EmployeeRepository assigns it after load from the cached calendar), so `copy` would probably drop it. I carry it over explicitly onto the new instance. Building a new instance, rather than mutating in place, keeps `currentEmployee` a plain replace-on-change value.

The `onLogout` reset in this object goes away here, and all its callers need a look so that logout still clears the ids, filters, signatures and the time-tracking flag somewhere. The callers that parse page responses also still need wiring to this function. Tests should cover several cases. Full metadata replaces all six fields. Partial metadata changes only the non-null ones. A null current employee stays null. Calendar items survive the update.